When a message page fails to load in the swipe screen, either because there is no connection or because the server errors, the user only sees a toast. They are left on a screen that can load nothing more. The screen should close instead, so the user can reopen the messages from the list and retry.

Today msgList reads the "ID" and "CATID" extras and requests the current page_no. With no connection it only shows a toast, and the callback's failure handler also only toasts "Server Error". page_no stays advanced, so the failed page is skipped. A swipe deck is worse than a scrolling list here. Once the cards are used up, no further depletion event arrives, so nothing will trigger another request. The user is stuck on an empty screen.

The list activities are getting a retry-on-next-scroll approach that holds page_no until a page actually arrives. I can't copy that here because the deck never scrolls again and so never asks again. The simplest honest fix is to call finish() after the toast in both the no-internet branch and failure(). The doc comment and the failure comment should be updated to match. A test should check that both paths close the activity and still show their toast.